Several TV screens style their plain action buttons the same way: a faint white fill with white text, turning solid white with black text when focused. Each screen writes this out on its own. The favorites and continue-watching screens each keep a private copy, and the error, "more", ad-detail and home-section screens inline it at every button. If the look is tweaked in one place, the other screens drift apart. I want one shared definition of this button style that every one of these screens uses. Buttons must look and behave exactly as they do today.

In the favorites screen, every action button passes colors = actionColors(). That covers Create List, the empty-state explore button, Save and Cancel while renaming, Rename, Delete and Remove. actionColors is a private composable at the bottom of the file. It returns ButtonDefaults.colors with containerColor at White alpha 0.1, contentColor White, focusedContainerColor White and focusedContentColor Black. The continue-watching screen has an identical private actionColors. The error screen, the more screen, the ad-detail overlay and two buttons in the home sections build the same four colours inline. That makes seven spots encoding one visual rule.

The file that defines AppBackground already describes the dark backdrop these screens sit on, so it is the natural home for a shared helper describing the button that sits on that backdrop. I'll add actionButtonColors there, with the same four values, and import it into each screen. The alternative the code suggests is to leave the two private actionColors copies and only tidy the inline ones. That still leaves duplicates, and the private name would clash in meaning with a shared one. A full button wrapper composable is another option, but the call sites vary. Some pass a custom shape, a focusedScale of 1.1f, a focusRequester modifier or a semantics content description. Sharing just the colours keeps each call site's other arguments untouched.

In this file, once actionColors goes away, the ButtonDefaults import is no longer needed, so I drop it. Color is probably still needed by listFieldColors, which stays, so that import needs a check rather than a blind removal. The continue-watching screen gets the same treatment: its private actionColors and its ButtonDefaults import go. Elsewhere ButtonDefaults has to remain wherever shape or scale still use it, as in the error screen, the more screen and the genre filter row. The error screen probably sits in the components package already, so it may need no new import.

Nothing about behaviour should change, so a test should pin that down. A screenshot or semantics test on a favorites action button should show the faint fill with white text unfocused and the white fill with black text focused. A similar check on one of the formerly inline screens, such as the Retry button, should confirm the colours match. Focus scale and shapes where they were customised should also stay as before.